In the overworld void chunk provider, the two per-chunk seed multipliers are named componentOne and componentTwo. The names say nothing about their role. They should say which one scales the chunk X coordinate and which the Z coordinate, so the seeding is easier to follow.

The code reseeds rand from the world seed and draws two longs, forcing each to be odd with the divide-by-two, times-two, plus-one step. It then seeds rand with chunkX times the first plus chunkZ times the second, with the whole sum XORed against the world seed. The first value only ever multiplies chunkX and the second only chunkZ. The generic names hide that pairing, so I rename them xMultiplier and zMultiplier to match their use.

This is a pure rename. The order of the two nextLong calls, the odd-number step, the operator precedence the comment describes, and the final setSeed expression all stay the same. Generated worlds should therefore be identical. A useful check is that a given world seed and chunk coordinate still give the same rand seed as before. The rename is local to this method, so no other code should need changes, though a quick search for other uses does no harm.